The XP level methods in PC are hard to follow because of unclear names. The loop flag `terminator` reads as its own opposite, and the parameter `logicPresent` says nothing about what it controls. Rename both so the code says what it does: searching for the level, and optionally raising the player's level. Behaviour must not change.

Both getXpLevel methods walk level thresholds, starting at 800 for the first level. They loop while a boolean flag is true and set it to false once the XP falls below the current threshold. The flag is called `terminator`, yet it is true while the loop keeps going, which is backwards. I am renaming it `searching` in both the static and the instance versions. In the instance method, `logicPresent` decides whether the computed level is compared with Game.player.level and the player's level is raised by one. `updatePlayerLevel` says exactly that.

This is a pure rename, so every condition and threshold stays as it is. Java callers pass arguments by position, so changing a parameter name breaks no call site. Javadoc or comments elsewhere that mention `logicPresent` probably still need a look. The existing comment says the level rises by only one per call even when several levels are gained. I am leaving that behaviour alone here. A test would only confirm that the levels returned for given XP values are the same as before.